In the notification sound loader, the local variable holding the app's bundled sounds is named `appSounds2`. The trailing "2" is unclear and suggests a second copy. It should read `appSounds` so the method is easier to follow. Behaviour must not change.

In `loadSounds`, the result of `NotificationSoundUtil.Companion.getAppSounds(context)` goes into a local called `appSounds2`. The method then builds a `LinkedHashMap`, fills it from a `RingtoneManager` set to type 2, and ends with `putAll` of that local. As the comment says, this puts the app sounds last so they override any system entry with the same title. Nothing else in the method is called `appSounds`, so the suffix tells the reader nothing and makes them look for a first version that isn't there.

I'm only renaming the local and its one use at the `putAll` call. This is a pure rename, so the other locals, such as `linkedHashMap` and `context`, stay as they are. The variable is local to the method, so no other file needs to change. If there is a test, it should still confirm that an app sound whose title matches a system ringtone wins in the returned map, and that the insertion order is unchanged.